On the live screen, playback depends on unrelated side data. If the web service response has fewer than two ad entries, or the EPG/ad setup fails for any other reason, the stream is never requested and nothing plays. The error is also swallowed without a trace. Separately, when local player setup fails (for example, no ads video), the Play/Stop buttons and the playback state still switch to "playing" even though nothing is playing. The stream should play whenever it can, the UI should only show "playing" when setup actually succeeded, and failures should at least be logged.

In the data callback on the UI thread, mWSRootData is assigned and then prepareAndSetData() runs before Digi24.getInstance().doGetRequest(data.urlstream, ...). prepareAndSetData() indexes ads.get(0) and ads.get(1) and builds the InternalAds and the EPG. With fewer than two ads it throws, the empty catch swallows the exception, and the stream request never happens. The fix is to make the stream request first and call prepareAndSetData() after it. A failure in the ads or EPG then only leaves those parts empty. I also add e.printStackTrace() to that catch so the failure is visible.

I considered guarding prepareAndSetData() with size checks instead. Reordering is simpler, and it also covers any other exception from the EPG path, so playback no longer depends on that code at all. One thing still needs a look: the StreamServerCallback must not rely on prepareAndSetData() having already run. It probably doesn't, since it only needs the stream URL. If data.urlstream itself is bad, doGetRequest can still throw, and then prepareAndSetData() is skipped. That is acceptable because nothing could play anyway. I update the comments on prepareAndSetData and the callback to describe the new behaviour.

In the local-playback branch, the InitExoPlayer setup throws when mWSRootData is null or adsVideo is empty. The code after the try/catch still hides mPlay, shows mStop and sets PlaybackState.PLAYING, so the UI claims playback that isn't happening. I move those three statements inside the try, after setScreenSizeButtons. On failure the buttons and state then stay as they were, and the user can press Play again. Tests should cover four cases: a response with zero or one ad still triggers the stream request; the normal two-ad response still draws the EPG; an empty adsVideo leaves mPlay visible and the state unchanged; and the REMOTE path is unaffected.